The chart canvas keeps its points in an untyped list and hands that list out as an untyped list too. Anything can be added to it, and a wrong element only shows up later as a ClassCastException. The list should be typed as holding chart points, so such mistakes are caught when compiling.

Today the canvas declares points as a raw ArrayList, and getPoints returns that raw list. The field comment says that reading an element back fails with a ClassCastException, and that callers change the list directly. Nothing stops a caller from adding the wrong kind of object, and each reader has to cast. I will give both the field and the getter the element type SmithPoint. SmithLabel extends SmithPoint, so labels still fit if any code puts them in this list.

I will not return a copy or an unmodifiable view, because callers depend on changing this same list. I also keep the declared type ArrayList rather than widening it to List, so callers that store the result in an ArrayList still compile. Existing casts become redundant but harmless, and raw-typed callers will probably only get unchecked warnings. Any caller that adds a non-SmithPoint through the typed list will now fail to compile, so the call sites of getPoints still need a look. A test should check that getPoints returns the same instance, and that a point added through it is the one the canvas then reads.